Calling a screen's dispatchEvent procedure with a component, a component name, an event name and an argument array is rejected before the handler runs. This happens on the click_to_earn, login, refer and signup screens. Those calls should be accepted so the screen's event handler fires and dispatchEvent returns true.

In the frame's match4, the dispatchEvent selector checks its four arguments against the screen class, Component, String and String. apply4 then casts them as Component, String, String and Object[]. These checks do not line up. A proper call, whose first argument is the component, fails the first check and gets -786431 before apply4 is ever reached. The old comment in apply4 names the mismatch but does not fix it. The refer, signup and login frames have the same mismatch. So the fix is to make match4 check Component, String, String and Object[], the types apply4 casts to, in every frame.

I could loosen apply4 to accept what match4 checks now, but its casts follow the real dispatchEvent signature. So match4 is the side to change. The first-failure order and the codes -786431 to -786428 stay as they are, and each value is still stored in the call context only after its own check passes. For tests, each screen should call dispatchEvent.applyN with Button1, "Button1", "Click" and an empty Object[]. The call should return TRUE, and the test should check the handler's visible effect.